The live stream screen has two threading problems. When the screen is closed while the stream list is still loading, the subscription keeps running and can deliver results to a destroyed activity. Separately, the video view's listeners and stream URI are set from a background thread, yet view work belongs on the main thread. The wanted outcome is that closing the screen stops the pending load, and all video view setup happens on the main thread.

Right now the activity subscribes to the stream list request, but onSubscribe is empty, so the Disposable is thrown away. If the user backs out before the response arrives, nothing cancels it, and onNext or onError will still run against a finished activity. That is probably where callbacks reach dead views and the activity leaks. The fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super. I only handle one subscription here, so a CompositeDisposable isn't needed. If the request hasn't subscribed yet, the field is still null, and the safe call covers that.

The second problem is the AsyncTask.execute block. It calls setOnPreparedListener, setOnBufferUpdateListener and setVideoURI on emVideoView from a pool thread, and only the button and seek bar updates reach the main thread through handler.post. A video view is a View, so touching it off the main thread risks crashes or undefined behaviour. Since the handler was created with the activity, I can post the whole block to it, and everything runs on the main thread. AsyncTask is also deprecated, so its import can go. The comment needs updating too, because it currently claims the work runs off the main thread.

To test this, I want to check that finishing the activity during a slow request disposes the subscription and that no callback fires afterwards. I also want to confirm that setVideoURI and both listener registrations run on the main looper.